StartTest's per-test reset of app singletons leaves TextEditorActivity's shared background worker from earlier tests in place. Sign-in flows are now reused across test classes, so a text-editor test that starts from StartTest's state can inherit a stale worker. Each simulated phone should start with a fresh worker.

StartTest's @Before method resets static state so that each new Phone acts like a fresh process. It nulls the ProvisionState and LoginManager singletons and sets Utils.m_lButtonDisabledAt to -1L, among others. TextEditorActivityTest used to repeat that reset itself and also replaced TextEditorActivity.s_oBufferWorker with a new single-thread executor. It is about to drop all its own resets except the ThumbnailManager one and sign in through GDServiceEventListenerTest.signIn(). The executor reset is the one piece StartTest lacks. A worker that a previous test shut down or left busy could then stall or reject buffer work, so text-editor runs would depend on test order.

I add the same line to StartTest: a reflective set of s_oBufferWorker to Executors.newSingleThreadExecutor(), plus the two imports. Keeping one shared reset list beats each test class patching its own statics. GDServiceEventListenerTest.signIn() still needs a look to confirm it triggers the same reset. Old executors are not shut down, which leaks idle threads but matches what TextEditorActivityTest did before. A suitable check is running the text-editor tests after StartTest in one JVM and confirming the file push and open succeed.